The members screen only links its included user-name header to the parent binding when the binding is built through the view-mapping path. A binding built directly through the public constructor leaves the header unlinked, so changes in the header never reach the parent. The link should exist however the binding is created.

Today `MembersActivityBinding` has a public constructor that just passes its views to the superclass. The header is registered with `setContainedBinding(userNameHeader)` only in the path that maps the 17 views and then delegates to it. Anything that calls the public constructor directly, such as other code or a test, therefore gets a header with no link back to its container. I want the link made in the public constructor itself, guarded by a null check because the `IncludedUserNameHeaderBinding` argument may be null. The mapping path still goes through that constructor, so I remove the later call there. Keeping both would register the header twice.

The header binding is being brought in line with the same pattern: it calls `setContainedBinding` instead of setting `containingBinding` by hand. A test should build the binding through the public constructor with a real header and check that the header knows its container. It should also pass null for the header and check that construction still succeeds.